The tests each log a seed user in and out through their own package helpers: the article tests use one helper and the circle tests another, and the logout steps differ between them. I want one shared way for every test to log in as a given phone number and to log out, so the tests stay consistent and easy to maintain.

Today the article tests call ArticleTestUser.logIn() and ArticleTestUser.logOut(), and the login helper takes no phone, so it is tied to one user. The circle tests call CircleTests.logIn(phone). CircleTests.reset() logs out by itself: it clears User2 and blanks the token preference. CircleTests.logIn goes through the app's own LoginTask, and the seed users' password is 123456. The same idea is written in two packages, and it is probably written two different ways. I move it into a shared com.dranetra.Session with login(phone) and logout().

Every caller then switches to Session. The article tests pass "13800000001" explicitly. In CircleTests, reset() calls Session.logout(), and logIn plus its now-unused imports go away. ArticleTestUser probably also becomes dead and still needs a look. The tests themselves check the change: each must still log in as the right seed user, and the @Before/@After logout must leave no user behind.